The effect that moves the saved-screen pager to the Downloads tab when the device is offline is typed against an unclear handle, J.L_2, and calls an unclear helper, J.J_2.v. It should use the real Compose pager state and its page-scroll API by name, so readers can see what the effect does and maintain it.

SavedScreenEffect holds a pager of type J.L_2, and its inner ScrollToDownloadsTab calls J.J_2.v(pager, index) in a suspend run(). Neither name says what it is, so a reader cannot tell from the code whether this is a pager, whether the move animates, or what it depends on. The class comment says the effect moves the pager to the Downloads tab. ScrollToDownloadsTab's run() is a suspend function, so its call can be a suspending scroll. That fits PagerState.animateScrollToPage(index).

I type both constructor parameters as PagerState, import it, and call pager.animateScrollToPage(index). I am probably reading J.J_2.v as animateScrollToPage. I still need to confirm it animates rather than jumping, because ScrollToTabEffect's J.J_2.g maps to scrollToPage, and mixing those two would change behaviour. Whoever builds SavedScreenEffect must already pass a PagerState, so I need to check those call sites. A test should confirm that when offline, the pager ends on the Downloads index from tabsState, and that cancelling the scope stops the move.